The registration screen's state fields have names that say nothing about what they hold. There is a boolean called `is`, a counter called `i`, and a flag called `act_cb_iss`. Anyone reading the verification-code cooldown or the agreement check has to trace every use to learn what these mean. I'd like them renamed so each name states its purpose: whether a new code may be requested, the seconds left on the countdown, and whether the user has accepted the agreement. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic names across the app's activities.

ActUserRegister keeps three pieces of state in fields with opaque names. `is` starts true. The send-code click handler sets it to false before starting a ThreadShow thread and calling VerificationRequest(). The handler sets it back to true when it receives message 2. So `is` really means "a code may be sent now". `i` starts at 60. ThreadShow's run loop keeps going while it is greater than 1, pre-decrements it into the Bundle under "ID", and sleeps 1000 ms per tick. Once it reaches 1, run() resets it to 60 and sends message 2. It is the countdown. `act_cb_iss` mirrors the agreement checkbox through onCheckedChanged, and the register click path checks it before it goes on. None of this is broken. The names just hide intent, and a one-letter `i` touched by a worker thread is easy to misread.

I'll rename them to `canSendCode`, `countdown`, and `agreed`. I'm keeping the fields, types, initial values, and every comparison as they are, so the `> 1` loop bound, the `== 1` reset to 60, and the `!` checks carry over unchanged. I considered more structural work: collapsing the if/else in onCheckedChanged into a single assignment from isChecked, or replacing the thread-and-handler countdown with a CountDownTimer. I'm choosing not to do either here. The goal is a pure rename that can be reviewed at a glance, and changing control flow or threading would mix a behaviour risk into what should be a zero-risk cleanup.

Each name appears in several places: the send-code guard, the thread loop, the decrement, the reset, and the message-2 branch. Missing one would either fail to compile or, worse, leave the wrong field in use. So I'll rely on the compiler and search for any leftover `is`, `i`, or `act_cb_iss` in this class. One edge case: `i` is a common loop variable name, so I have to make sure I only rename the field and don't touch any unrelated local that happens to be called `i`. The same kind of cleanup is going through other activities at the same time, such as `tmp` to `previousText` and `umAuthListener2` to `platformInfoListener` in ActLogin, `tast` to `task` in PaySucceed, and `arg0`/`arg1` to `context`/`intent` in ActHost's receiver. This class just needs to stay consistent with that style.

Since behaviour should not change, the useful checks are regression ones. Tapping send with a valid number should disable resending and show 59 down to 1 on act_tv_register, then "重新获取", after which sending works again. Registering with the checkbox unchecked should still show "请同意协议".